The image capture and upload flow leaves junk behind and mixes up data. Temporary upload files and the HTTP responses are never cleaned up. Every conversion reuses one cache file, so concurrent uploads can send the wrong picture. Cancelled or denied camera captures leave empty gallery entries. An upload that finishes after its image was removed still writes a file id. The gallery's duplicate check compares the wrong thing. In the status dropdown, typed search text is overwritten or has the option label stuck in front of it. Each image should upload once and correctly, leave nothing stray behind, and search should work.

Right now `uriToFile` copies every picked or captured image into the same cache file, "temp_image". The existing comment already warns that a later call replaces the content behind a File returned earlier. When two uploads overlap, the first request can stream the second image's bytes. Giving each call its own name by appending a random UUID fixes that directly. A lock or a queue would also work, but it would serialize uploads for no real gain. Because the files are now unique, they accumulate, so `sendImageToPresignedUrl` has to delete `imageFile` in both `onFailure` and `onResponse`. I'll also wrap the response in `use` so the body is closed on both the success and error branches. Today only the error branch reads the body, which `string()` closes, and the success branch never closes it. `openInputStream` itself can throw, for example on a revoked URI, while the current code only guards the copy. So I'll catch that too, return null, and update the doc comment to match.

In `cameraCaptureUploads`, the allocation and upload are suspending, and the user can remove the image from the gallery while they run. Afterwards the code unconditionally sets `image.fileId` and rewrites the matching `imageItems` entry. I'll check by identity, using `===`, whether `image` is still in `item.images`, and bail out if it isn't. Identity is the right test because two entries could share a URI or a null fileId. A test should remove an image mid-upload and assert that no fileId is assigned to it.

The `LaunchedEffect` in `ImageGalleryWithRemove` is meant to skip images that are already listed. Its predicate builds `ImageItem(uri = it.uri, fileId = image.fileId)` and compares it to `it`, which really only asks whether some listed item has the same fileId. For images not yet uploaded, that fileId is probably null, so one null entry hides every other pending image. Meanwhile an image with a fresh id would be added again. Since the listing is keyed by URI elsewhere (for example `indexOfFirst { it.uri == uri }`), I'll compare `it.uri` with `Uri.parse(image.localUriString)`.

For the camera, the MediaStore row is inserted before the permission check, so a denied permission leaves an empty entry behind. A cancelled capture also leaves one. I'll move the insert into the granted branch. In the take-picture callback, when the result is not a success, I'll delete `cameraImageUri.value` through the content resolver. What still needs a look is the permission-request path: if its grant callback relies on `cameraImageUri.value` having been set, it will now find null or a stale value. It probably has to insert the row itself before launching. I'll verify that before calling this done.

`StatusDropdown` assigns `selectedOptionText.value = options[selectedIndex.intValue]` on every recomposition. That clobbers whatever the user just typed, so I'll only do it while `searchQuery` is empty. There is a second problem. The first keystroke lands after the displayed option label, so `onValueChange` receives the label plus the typed character. To handle it, while no query exists yet, I'll strip the current label as a prefix and keep only the typed part. After that, input is taken as is. If the user edits mid-label instead of appending, `removePrefix` leaves the whole string, which is an acceptable fallback.

Tests should pin down several behaviours. Two successive `uriToFile` calls must return distinct files whose contents stay independent. The temp file must be gone after both a success and a failure callback. A throwing resolver must yield null. Two pending images with null fileIds must both appear in the gallery. The first typed character in the dropdown must become the whole search query, and the selected option must not overwrite an active query.